The intent extras that pass state between the selection screens, the Tester and the results screen are keyed by string literals repeated in each activity. One mistyped key silently breaks the hand-off, because the receiver just reads nothing. Each key should be defined once and shared by sender and receiver.

Right now SelectReferences puts the chosen REFERENCES[clickedId] into its intent under the literal "reference", and SelectThemes reads it back with getString("reference"). The same pattern holds for "bookId", "lessonId", "testId", "themesIds", and for the extras Tester hands to TestFinished and TestFinished hands back. Nothing ties sender to receiver, so a typo in either place only shows up as a missing value at runtime, and in SelectThemes a missing value just leads to the letter list. I'll make the keys shared public constants: the selection keys on TestDbAdapter, which is where the test choice is resolved, and the result and flag keys on TestFinished and Tester.

In this file that means importing TestDbAdapter and swapping the literal for TestDbAdapter.REFERENCE. SelectThemes has to read the same constant, and the other screens need the same treatment. A test should start SelectThemes from SelectReferences and check that the reference arrives and filters the topics.